Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView)` or `(IVersionDialog)`. These casts are redundant now that the lookup infers its return type from the target. We want them removed everywhere so the view-binding code is shorter and consistent, with no change in behavior.

In initView, MainActivity assigns versionDialog, cancelButton and sureButton with explicit casts around findViewById. The lookup is generic, so the declared type of each field already fixes the result type, and the casts are noise. Removing them does not change behavior. A mismatched view type in the layout still fails at runtime with ClassCastException, now from the generic cast at the assignment. A missing id still yields null, as before. registSuccessDialog already has no cast, so these three assignments are the only ones in this spot that change. The IVersionDialog cast needs a check: the generic bound is probably View, so the field type has to be compatible with that bound for inference to compile. I'll confirm this before dropping the cast.

The same cleanup runs through the adapters, SplashActivity and the home data beans. That includes the GenericDraweeHierarchy cast, whose import then goes away. I'll also check for other now-unused imports. No test is needed beyond building the project and starting these screens once to confirm the views still bind.